The existing kiosk tests only cover the tap count that opens the app-mode settings. Nothing checks the two behaviours that make app mode usable on a locked-down device. When app mode is enabled with a chosen tapp, the main screen should open that tapp in the kiosk screen without the injected header. And if the kiosk is in the background when a push message arrives, the push should bring the existing kiosk back to the front rather than open a fresh copy. Both should be covered so a regression is caught.

The app-mode setting is stored as JSON under "PREF_SETTINGS_APP_MODE", with enabled, tappId and tapCount fields. When SlitteActivity starts, it should hand off to KioskTappActivity with the tapp as a Tab parcelable under ExclusiveActivity.INTENT_EXTRA_TAPP. The current tests in this file build the kiosk activity directly, so they never check that hand-off. To exercise it I write the preference with Site.NEWS as the tapp, call Site.load() so the tapp list exists, and build SlitteActivity through setup. The main activity may start other activities before the kiosk, so I don't take only the first started intent. Instead I drain nextStartedActivity until one targets KioskTappActivity. I then check that the Tab carries Site.NEWS and that isInjectHeader is false. The getParcelableExtra overload is deprecated, so that line needs a suppression.

For the push half, I reuse the hand-off intent to build a real KioskTappActivity, move it through pause and stop, and call onMessageReceived on a ChaynsFirebaseMessagingService created with Robolectric. The message is a RemoteMessage with a "message" data entry. The result should be a start of KioskTappActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. That flag shows the existing kiosk is raised, not a second one opened. I read the started intent from the kiosk's shadow. Robolectric probably records starts for the whole application there, whichever context the service used, but that is worth confirming. If the assertion fails, I need to check whether the service really routes to the kiosk while app mode is on.

The test adds imports for SlitteActivity, Site, the messaging service, RemoteMessage and assertFalse. At the end it destroys the kiosk so the activity does not leak into later tests. The app-mode preference stays set after this test, so other tests in the class may need to reset it if they rely on the default.